The remote-config and crash-log tests break whenever more startup traffic is added. The remote-config test requires the gateway to have received exactly a heartbeat and one config fetch, in that order, so any extra startup request fails it. The crash-log test can run out of loop iterations before the resend finishes. Both tests should check only what they are about and stay stable as the SDK grows.

Right now the remote-config test waits until RemoteCompatUtil.mustProtectNetwork() is true. It then checks that host.gateway.paths() equals exactly "heartbeat" followed by CONFIG_PATH. Later it checks that CONFIG_PATH was hit exactly once after calling getRegexUrl, getSigns and getCurrentAppOaidSign. Both checks are about the whole gateway history, not about the config. Other services now start with the game and probably add their own gateway calls. The config may also be fetched more than once during startup. So I'll require only that the paths contain both "heartbeat" and CONFIG_PATH, and I'll print the paths on failure so the cause is visible. I'll also record how many config fetches happened by that point. The getter assertion then compares against that recorded count instead of the literal 1. That still pins the real contract, which is that the getters answer from the fetched config and trigger no new fetch.

The crash-log test removes the crash and ANR files by resending them. The resend waits on SystemClock between files, so the loop advances the main looper by 500 ms and sleeps 50 ms on each pass. It gives up after 150 passes. If startup does more work, the resend can need more simulated time than that. Raising the limit to 300 doubles the time budget. The exit condition, both files being gone, stays the same, so a passing run does not take longer. I'll leave the later assertions as they are.